The shared-state helper class in b.v is named g, with members e, p and g. These names say nothing about what they hold or do, which makes Splash, PrivacyActivity, Connect and the ad screens hard to read and maintain. Give the class and its members descriptive names, with unchanged behaviour.

Today Splash gets its Volley queue through g.p(this). In onResume it stores the MyPrefs preferences in g.e and reads "Privacy" from that field. The class's own doc comment says it holds the MyPrefs preferences, the request queue and the native ad starter, but a reader can't tell that from g.e, g.p or g.g. This is purely a renaming job. I'll call the class AppState, the field prefs, the queue getter requestQueue and the ad starter loadNativeAd. The class stays in package b.v so imports only change the simple name. The logic is left alone: the queue is still rebuilt when the application context differs, and a missing key still yields "", which leads to PrivacyActivity.

Every caller has to move together or the build breaks. That means Splash, PrivacyActivity (including its comment naming g.e), Connect, and Last_Act, Fourth_Act and Second_Act, which call g.g. I should also search for reflection or string uses of the old names, and for keep rules that mention them. No new tests are needed. Compiling and launching through Splash to PrivacyActivity should confirm that the shared preferences and the queue still behave the same.